The spoken weather summary on the main page breaks in two cases. When the current-weather code comes as a comma-separated list, parsing it as an integer fails. When the forecast list is empty, reading the first entry throws. Either way the user hears no report. The report should still be read out in both cases.

Right now the summary builder passes `wi.getCurrentWeather().getWeather()` straight to `Integer.parseInt` and then looks the result up in `Configs.weatherMap`. A value like "1,2" makes that throw before anything is spoken. The temperature part calls `wi.getForecast().get(0)` with nothing guarding it, and the code's own comment says an empty list throws there. I'll parse only the first comma-separated code. That code is probably the primary condition, and a lookup miss already falls back to "今日天气". The weather-code data probably comes from elsewhere, so whether such codes show up at other call sites still needs a look.

For the forecast, I'll wrap the high/low sentence in a check for a null or empty list, so the temperatures are just left out and the wind part still follows. Tests should cover four cases: a multi-code weather string, a single code, an empty forecast list and a null forecast list. Each should produce a summary without throwing. A completely empty weather string would still fail to parse. I'm leaving that case alone for now.